The UI test suite doesn't cover the toolbox yet. We need tests showing that it lists the implementation classes of the interface selected in a sysconfig editor, and that those classes can be assigned by command, by double-click and by drop. The shared test helpers currently can't reach the toolbox view.

Right now `TestSupport.activate(viewId)` shows and activates a view, then casts the view site's selection provider to `StructuredViewer` and returns it. That works for the exam browser. The toolbox is a `PageBookView`, though, and its viewer sits on the current page's site, not the view's site. So the cast probably fails or returns the wrong object. I'll change `activate` to return the `IViewPart` itself. Each caller can then dig out its own viewer.

Browser callers need a small convenience helper, `browser()`, which activates `ExamBrowserView.ID` and casts its selection provider. `open(name)` and `StartTest` switch to it, and `StartTest` loses its `ExamBrowserView` import. A new `ToolboxTest` gets a private helper that activates the toolbox and reads the provider of `getCurrentPage()`. It pins down several things: the listed classes for `ILogger` versus an empty list for `ISecretStore`, assignment through the command and through `DefaultSelection`, and a drop that succeeds only for a single listed class. It also covers the read-only editor. `TestApplication` has to list the new test class.